The track-info listener shows and removes dialogs using bare integer IDs (2 and 3). This makes it unclear which dialog is meant and lets the IDs drift from the ones the activity defines. Callers should refer to the track-info dialog and its progress dialog by their meaning.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. After it fills in the track fields and sets showingTrackInfo, it calls activity.showDialog(2). Those numbers mirror TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID in Audio270394. Those constants are private, though, so this helper class can't reach them and copies the literals. If anyone renumbers the dialogs, the listener silently opens or closes the wrong one. The fix is to relax both constants to package-private and reference them from here. I prefer that to duplicating the constants locally, because a second copy could drift.

The same literals appear in Audio270394ShowTrackInfoRunnable and Audio270394TrackInfoErrorRunnable, so I'll update those at the same time. In the error runnable I'll also replace the toast duration 1 with Toast.LENGTH_LONG. The values stay 2 and 3, so behaviour shouldn't change. A test would only need to check that the listener removes the progress dialog and shows the info dialog with the same IDs as before.